The settings list offers display language, content languages and password, but there is no way to get to notification settings from it. That screen is only reachable by launching it directly. Members should be able to open their notification settings from the settings list like the other entries, so they can actually find and change them.

FragmentLanguageSettingBinding maps five views with ids (display and content language rows and values, plus password_row) and calls mapBindings with a count of 6, which covers the root plus those five. Each tag in sViewsWithIds is an index into the bindings array. The base binding class takes the views in constructor order. For the fragment to wire a click on a new notification_settings_row, the layout needs that row. The binding then has to register it at index 6, raise the mapBindings count to 7, and pass bindings[6] as a LinearLayout in the last constructor slot. That order has to match the new last parameter in BaseFragmentLanguageSettingBinding, or views end up in the wrong fields.

In LanguageSettingsFragment I add a click listener on notificationSettingsRow that starts NotificationSettingsActivity, the same way the password row is handled. I also update the class comment. A plain startActivity is enough because nothing comes back, unlike the language rows, which use results. The messaging test should stop launching NotificationSettingsActivity directly. Instead it opens the Settings destination through ActivityNavigator, clicks R.id.notification_settings_row, and launches the next started activity. That pins down that the row really leads to the notification settings list.